The personal news list screen is out of step with the shared news-list base class, the pull-to-refresh library and the loading view. Its overridden hooks for cached data, the first page, the next page and pull-up loading, and its calls into the loading view, no longer match those APIs, so the screen no longer plugs into the common list cycle. It should behave like its sibling personal screen. Cached data should appear and then trigger a background refresh. An empty first page should show the no-data state. When the cache has neither slides nor news, the screen should force a fresh network load instead of stopping.

Today `PersonalListFragment` overrides `onEntityReady`, `onDataReceived`, `refreshEmptyState` and `onPullRefresh`. It shows state through `loadingView.showEmpty()` and `showContent()`, and its load-more callbacks report back through `onLoadComplete(bool, null)`. `BasePersonalFragment` now uses `handleNextPage`, `showCache`, `handleFirstPage` and `onPullUpToRefresh`, and the library's listener has `onPullDownToRefresh` and `onPullUpToRefresh`. From that I infer that `NewsListFragment` probably renamed its hooks too. Its names are probably `appendData`, `showCachedData`, `showFirstPage` and `onPullUpToRefresh`, with `finishRefresh(bool, ...)` to end a load and `refreshIfNeeded(bool)` to start one. I still need to confirm those signatures in the base class. With the old names, the `@Override` annotations no longer match, and the screen would not compile.

The subtle part is `finishRefresh`. In this file, `finishRefresh(true)` and `finishRefresh(false)` currently mean "kick off a refresh after showing data". In the new vocabulary, `finishRefresh` with two arguments means "the load is done". I can't just keep the old one-argument calls, so those two sites move to `refreshIfNeeded`. In `showCachedData` it runs non-forced after `applyEntity`, as the sibling does with `autoRefresh(false)`. In `applyEntity` it runs forced when slides and news are both empty, so an empty cache always goes to the network. The load-more success path keeps its order: mark the load finished, clear `setIsLoading`, then show the items. The failure path keeps its order too. For the loading view, I'll use `showNoData` and `hideLoading`, which the sibling and the Weibo screen already call.

Tests should check four things. An all-empty cached entity triggers a forced refresh and rebinds no services. A non-empty cache shows content and triggers a non-forced refresh. A first page with no slides and no news shows no-data, and otherwise hides loading. A pull-up with no `currentActivity` should do nothing, and a successful or failed load-more should end the footer loading.